In the effect classes, the local holding the parameters read back from the running effect is named `eParams`. The name doesn't say whether it holds live or stored values, which makes the compare-then-write logic harder to read. Give it a name that says plainly that it holds the effect's live values, with no change in behaviour.

In EchoEffect the update path returns early when `state.handle` is 0. Otherwise it creates a `BASS_BFX_ECHO4` and fills it with `BASS_FXGetParameters`. It checks the error and calls `BASS_FXSetParameters` with `state.value` only when `sameParams` reports a difference. The local is called `eParams`, and the prefix is unclear; next to `state.value` it reads like "effect params" or "existing params". The comparison only makes sense if the reader knows which side is live and which is stored. Renaming it to `liveParams` matches the comment above the check, which already speaks of "live values".

This is a pure rename. The calls, the order, the error labels and the early return stay as they are. I'm doing the same rename in the chorus, auto-wah, compressor and distortion classes, and renaming `eSpan`/`nSpan` in BalanceEffect, so the naming stays consistent. Behaviour doesn't change, so there's nothing new to test beyond confirming the code still compiles and existing tests still pass.